The Facebook album and photo callbacks read the Graph response through single-letter methods (a(), b(), f()) whose meaning is unclear. They should use the SDK's readable response and error accessors, so the error and success paths are clear and maintainable, without changing behaviour.

Today FetchFacebookAlbumsCallback treats a non-null response.a() as an error. It shows a long toast with a().f() and logs a().toString() under "ERROR", leaving albums at its previous value. Otherwise it takes the JSON body from response.b(). From context these are the request error, its message and the JSON object. Because the names say nothing, I map them to getError(), getErrorMessage() and getJSONObject(). The branch structure, toast, log and parsing stay as they are. Missing "data" still yields an empty list rather than null, so the task's null check does not cancel it.

FacebookPhotosResponseCallback has the same pattern, so I update it at the same time. Other callers of these methods probably exist and still need a look. I am not adding a shared helper, since that would change more than naming. One thing to check is what the toast does if getErrorMessage() returns null. Tests should pin down both paths. An error response must produce the toast and log and leave albums unchanged. A success response must be parsed from getJSONObject().